The interstitial ad helper only accepts a destination typed as an Activity subclass. Some callers hold their next screen as a plain class reference, so they cannot hand it to the helper without casting, and some may not compile at all. The helper should take any class reference for the screen to open after the ad. A null destination should still mean staying on the current screen.

Today the `InterstitialAdHelper` types `destinationActivity` as `Class<out Activity>?`. It carries this through four places: `loadInterstitial`, `setupFullScreenContentCallback`, `navigateToDestination` and `handleAdFailure`. The only real consumer is `navigateToDestination`, which builds `Intent(context, it)`. That constructor takes an unbounded class, so the Activity bound is purely a compile-time restriction. It is what blocks callers whose class value is typed loosely. I could instead add unchecked casts at each call site, but that spreads the same cast across many screens. Relaxing the parameter to `Class<*>?` in one place is simpler. It has to change in all four signatures together, because the value flows from `loadInterstitial` through the callback and failure paths into navigation.

The trade-off is that a non-Activity class now compiles and would probably only fail when the intent is started. That is acceptable because every caller already passes screen classes, but callers still need a look. The null case is unchanged: `destinationActivity?.let` skips navigation. `handleAdFailure` still dismisses the dialog, stamps `SplashActivity.timerPrevious` and then navigates. The intent flags set in `navigateToDestination` stay as they are.

A test should pin down three things. First, a null destination leaves the screen in place while the dialog is dismissed and the timer is stamped. Second, a real Activity class still launches with the same flags on both the dismissed-ad and failed-ad paths. Third, a caller holding a plain `Class<*>` compiles without a cast.